When two sides of a comparison hold the same value but their actual classes differ, the comparison code walks the interfaces of the class hierarchy to find a shared root. The check that is meant to stop at the root class never matches. So the "UNEXPECTED COMPARE CASE" warning never fires, and the search keeps going past the point where it should stop. In the one-sided branch, where only the left object is present, the null-attribute check also runs on the wrong compare object. This breaks or skews comparisons of subclassed domain objects. Both defects need fixing in every generated compare method and class.

In the compareAttribute_domainType and generateSimilarAttribute_orgEntity paths, plus the two longer blocks after each starttime marker, the code handles left and right objects whose actual classes differ. It takes sClass, gets its interfaces into supers, and loops over them. It logs each name at trace level and checks whether the interface is the root class. If it is, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. Otherwise it derives a compare class name through CompareUtil.getCompareClassNameGivenClass, instantiates it, sets the original object and calls hasNotNullAttr.

The root check compares supers[i].getName() against the literal string "rootClass.getName()". That literal is not a real class name, so the equals call is always false. As a result the warning branch is dead, ctd is never cleared there, and the loop never stops at the root. The fix is to compare against rootCls.getName(), the variable the surrounding code uses for the root class. Most likely someone wrote rootClass, the code didn't compile or didn't match, and the expression got quoted into a string. I will keep the equals-by-name style rather than switch to Class identity or isAssignableFrom. Name comparison matches how supers is already used for getCompareClassNameGivenClass, and it keeps the change narrow.

The second defect sits in the else branch that runs when only the left side is present. The code assigns the new instance to compareRight and then calls setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is either stale from an earlier iteration or whatever it was before the loop, possibly null, and the new instance is thrown away. The intent is plainly to build a comparer for the interface and probe the left object, so the assignment should go to compareLeft. The variable rightCompareClassName is reused for the name, which reads oddly but is harmless, and I will leave it alone.

Edge cases: if rootCls were null, rootCls.getName() would throw where the old literal did not. I need to check that rootCls is assigned before each of these loops on every path that reaches them. If the root check now fires earlier, iteration stops with ctd false, so callers that relied on the loop continuing will see different diff results. That is the intended behaviour, but it changes output for mixed-class inputs. The assignment fix means hasNotNullAttr now runs on a fresh comparer for each interface instead of a leftover object. That could change the diff value in the left-only case.

The same pattern was copied into several other compare classes: Oracle and Domino agent configuration, Citrix license, Geography, and further files. Each of them gets the same two corrections. I should search the whole project for the literal "rootClass.getName()" and for assignments to compareRight that are followed by compareLeft.setOriginalObject, so no copy is missed.

Tests should cover a left and right pair whose actual classes differ but share the root interface. The test should assert that the warning path is taken and that ctd becomes false. A second test should cover a left-only object of a subclass type, where hasNotNullAttr must run on a properly created compareLeft. That test checks that no NullPointerException occurs and that a non-null attribute yields diff true.